On the market detail pages, only the exchange page lets "more" on the news section open the related-news popup. The coin, chain and wallet-app pages show news but give no way to see more of it. All of these detail pages should behave the same way. Tapping "more" on any detail page's news section should open the paged news popup, with one list per news tab. Tapping an item should open its detail page. Users then get the same way to read past the first few items wherever news appears.

Today the exchange detail route owns all of the news popup wiring by hand. It has a local showNewsPopup flag and builds a DetailNewsPopup from the tab names in state.newsUpdates. It pages through a NewsPopupPageLoader remembered per viewModel, navigates to AppRoutes.detail when a news url is non-blank, and passes onMoreClick to a plain MarketDetailSection. The coin, chain and wallet routes call MarketDetailSection for news without onMoreClick, so they get no "more" at all. The need is to give all four pages that behaviour. Copying the exchange block three more times would repeat the popup flag, the title string, the click-through rule and the dismiss handling in each route.

Instead I move that state and popup into one shared composable, MarketDetailNewsSection, next to MarketDetailSection. It takes the tab titles, a suspend page loader returning DetailNewsPageResult, and the section content. It reads LocalNavController itself and keeps its own showPopup flag. In this route I then drop the flag, the popup block and the DetailNewsPopup import, and pass state.newsUpdates.tabs names plus the remembered NewsPopupPageLoader. Inside the let block, state.newsUpdates was already non-null, so dropping the orEmpty is fine as long as tabs itself is non-null. That still needs a look at the DTO. The other routes need their own remembered loader references over their view models. The chain and wallet pages should compute their tab titles once and share them between CountTabs and the popup, so the two cannot drift apart.

A test should serve news for a default tab and for a specific tab query. It should then check that the section shows the first item, that tapping "more" opens the popup and loads the tab page, and that blank urls do not navigate.